Underlines and strike-throughs on text lines sit at the font's ascender and descender instead of where the font says they belong. They should use the font's own underline and strike-out positions, while line height and spacing keep using the ascender and descender.

Today `getAscent(fontSize)` and `getDescent(fontSize)` scale `getAscender()` and `getDescender()`. `getAscender(fontSize)` and `getDescender(fontSize)` just delegate to them, so the two pairs are interchangeable. The code that draws decorations probably reads `getAscent`/`getDescent`, and that is why underlines land at the ascender/descender lines. I could add new scaled accessors and repoint the drawing code. But if the drawing side already calls `getAscent`/`getDescent`, the smaller change is to redefine those two. They become the scaled `getUnderlinePosition()` (negative, below the baseline) and `getStrikeoutPosition()` (positive, above it), with doc comments stating those signs. `getAscender(fontSize)`/`getDescender(fontSize)` then compute from the raw metrics themselves, so they no longer loop through the redefined methods.

Callers that need vertical extent must move. `TextWord` and `TextLine` switch to `getAscender`/`getDescender`, and the negation that keeps the descender as a positive distance stays. `OpenTypeFont` needs to forward its real underline position and thickness from `fontData`. Whether strike-out position is supplied per font, or only by a base default, still needs a look. A test should check that line ascender, descender and height stay the same for a given font. It should also check that the underline and strike-through offsets equal the font's positions times the size over 1000, with the right sign.